Activities have a confusing pair of view-model methods. Subclasses override `getViewModel()` to build a new view model, and callers have to use `getViewModel2()` to read the cached one. Readers are misled, and it is easy to call the factory by mistake and get a fresh instance. `getViewModel()` should be the normal way to get the activity's existing view model, and creation should have a clearly separate name.

In `BaseActivity`, `getViewModel2()` returns the stored `viewModel` field. The abstract-style `getViewModel()` is what the base calls to construct a fresh instance when no `ViewModelFragment` already holds one. Every activity overrides `getViewModel()` to `new` its own view model, and this `ApplyActivity` builds an `EnterpriseInfoViewModel(this, getBinding())`, then forwards `onActivityResult` through `getViewModel2()`. The names are backwards. Anyone calling `getViewModel()` on an activity would build a second, unattached view model instead of reaching the retained one.

I'm renaming the factory to `onCreateViewModel()` and the accessor to `getViewModel()`. The callback-style name signals "override me, don't call me", which fits Android convention. Every subclass override and every `getViewModel2()` call site across the activities has to move together. Otherwise a stale override would silently override the new accessor and hand back a fresh instance on every call, or a stale call would fail to compile. Fragments already expose `getViewModel()`, which the base consults, and they stay untouched. A test should check that `onActivityResult` reaches the same instance that `onCreateViewModel()` produced once, and that it is not rebuilt on each access.